The wear app's message protocol with the phone is scattered as string literals across several classes. Examples are the JSON prefixes the phone sends (pollution level, stop, last run, give up, go run, translations), the requests the watch sends back, and the message path the listener accepts. Each literal is copied by hand, so a typo or a change on the phone side means hunting through every activity and service. I want every protocol string defined once and referenced from one place. Behaviour must stay exactly the same, and the protocol should be easy to audit and change safely.

Today RunningActivity's broadcast receiver matches incoming text against inline literals. It checks a startsWith on the pollution-level prefix and then substrings past it, dropping the final brace to pass the level to runView.setLevel. It does an exact equals on the stop-run message, a startsWith on the last-run prefix that hands the whole JSON to finishWithResultContent, and a startsWith on the give-up prefix. After registering the receiver it sends the literal "pollutionLevel". The same style appears in LanguageService, SplashscreenActivity, WearListenerService and ResultActivity. The pollution prefix is also typed twice in adjacent statements, once for startsWith and once for its length in substring. If those two copies ever drift apart, parsing silently breaks.

I'll move each of these into a shared Constants class under fr.cybenia.ecodrive. I'll name them by direction, phone-to-watch versus watch-to-phone, and add one for the message path. Then I'll import it everywhere. Putting them in a single class works better than local static fields per activity because WearListenerService, LanguageService and the activities all share this vocabulary. I could parse the JSON properly instead of matching prefixes, but that would change behaviour, for example around spacing and key order, which ResultActivity's comment says is exact-match today. I'll keep the semantics identical. That means every constant must hold byte-for-byte the same text, including the escaped quotes and trailing colons. The give-up prefix has no colon, and I must keep it that way. The stop and go-run constants are full messages, not prefixes.

While I'm here, the DismissOverlayView cast after findViewById is redundant with generic findViewById, so I'll drop it. Other files get similar cleanup: meaningful parameter names in ResultActivity's page listener, the SCROLL_STATE_IDLE constant instead of 0, and a misspelled constructor argument in ResultBackground.

A test should feed each known phone message through the receiver logic. It should check that the extracted level for a message like {"niveauPollutionFromPhone":3} is "3", and that the exact constant values match what the phone sends.